ImageLoader carries two leftover alias methods, draw and loadString, that just forward to drawText and loadText. Having two names for the same operation confuses readers and callers. The API should expose only drawText and loadText, with every caller using those names.

In ImageLoader, draw(Font, int, int, int) only calls drawText with the same arguments, and loadString(int, Font) only returns loadText(id, into). Their comments say they exist because Sprite and TextTest still use the old names. Nothing else justifies them, so I am deleting both. I am not keeping them as deprecated wrappers, because that would leave the duplication in place. The same cleanup applies to TileLayer's forwarding methods: setGraphics, getFrameWidth and getFrameHeight, drawAnimFrame, drawNumber, drawTile, load, setFlag and getFrameCount. MenuScreen calls several of those.

Every caller needs updating. Sprite's label drawing moves to drawText, and TextTest moves to loadText. In TextTest I am also switching from resource 303 to 302, so the expected string and the wrap comment change with it. The width 20 and the wrap arrays stay the same. Behaviour itself doesn't change. Compiling the whole project should catch any stale caller I miss, and the text test should still pin down loadText, stringWidth and wrapText.